The product detail screen and the splash screen both keep the customer's saved mobile number in a field called `mno1`. The name says nothing about what it holds, and it sits right next to `mno` in the product screen, so the two are easy to mix up when reading or editing the add-to-cart and order-posting code. We want this field to have a clear, descriptive name in every place that reads or writes it, on both screens. Behaviour must not change: same stored preference, same "0" sentinel for "no number yet", same value sent to the server.

In the product description activity, `mno1` starts as "0" and is loaded from SharedPreferences under the "MOBILENUMBER" key when the add-to-cart dialog is built. If it is not "0", the dialog hides the phone input and the Done button. When the user enters a number, it goes into `mno`, is saved under "MOBILENO", and is copied into `mno1`. The YES handler checks `mno1` against "0" and calls `Addcartmathod()` again if no number exists yet. Later, `mno1` is URL-encoded as the "seo_cus_mobile" field of the order POST. The splash activity has its own `mno1` field, read from "MOBILENUMBER", and uses it to decide whether to go to `HomeActivity`. In every case the field holds the customer's mobile number, so I'm renaming it `mobileNumber`.

This is a pure rename. I'm leaving `mno` alone because it is the raw input in progress, and `MOBILENO` and `MOBILENUMBER` are used as preference file names, so touching them could change which file gets read. I'm also leaving the preference key strings and the "0" default untouched, because stored data and server requests have to stay identical. It is odd that the value is saved under "MOBILENO" but read back under "MOBILENUMBER". That is out of scope here, and I'm not claiming this change addresses it.

Both activities declare their own field, so every read and write has to be updated in each file: the declaration, the preference load, the visibility check, the assignment after Done, the YES-button check and the POST body in the product screen, plus the declaration, load and check in the splash screen. The compiler will catch any reference I miss, and that build is the main check. A useful regression test still asserts two things: the splash routes to `HomeActivity` when a non-"0" number is stored, and the cart POST's "seo_cus_mobile" field carries the stored number.